The seat-lane check in the liminal layout shifts dx by 64 before taking it modulo 4, with a comment defending that shift. The shift does nothing, since floorMod already handles negative columns. I want the simpler form, with identical seat placement, so the rule is easier to read.

Right now seatLane requires the absolute value of dz to be between 3 and 5, and it also requires Math.floorMod(dx + 64, 4) == 0. The + 64 probably guarded against negative remainders, but Math.floorMod already returns a value in 0..3 for negative dx. Since 64 is a multiple of 4, the offset never changes the result. Even if dx + 64 overflowed, it would wrap by 2^32, which is also a multiple of 4, so the result would match. I'll drop the offset and trim the comment to say only that seats fall on dx = …, -4, 0, 4, … and stay at least 4 columns inside the side border. This matches the related cleanups of redundant long casts and the always-constant Math.max(1, 1856).

Nothing else in this method needs to change. gateBoard and the baseY - 1 floor row stay untouched. A test should pin seats at dx = -8, -4, 0, 4 and no seats at -3, -2, -1, 1, for dz values of both signs from 3 to 5. It should also check that dz = 2 and dz = 6 get no seats.